The model objects (devices, groups, households, astro clocks) expose their identifier under a bare, generic name. This screen and several others read that value everywhere: as the key for failed-save markers, to find group members, to skip the master device, and to look up shared devices. The name does not say which identifier it is, so it is easy to mix up with other ids that appear beside it, such as uuid or deviceId. The identifier field should carry a name that says what it holds, and every screen should keep working exactly as it does now.

This activity reads the entity identifier in several places. `failedSettings` is keyed by it, and a save started from a failed icon removes `pendingDevice`'s entry. The group observer passes `g.id` to `getAllMembersInGroup` and `getNonSettableDevices`, and binds it into the member query, binding NULL when it is null. The grouping loop compares `d.id` with `gd.deviceId` and with `activity.deviceId` to leave the master out, then calls `getSharedDevices(d.id)`. The same master comparison and lookup happen for the ungrouped devices. The adapter shows the failed icon when `failedSettings.containsKey(device.id)`.

The identifier field on the model classes is being renamed to `serverId` so that its name says what it holds. The name probably reflects the id the backend assigns, but I still need to check that against the model classes. Once the field changes, every direct read has to follow or the project will not compile. This screen is one of many. AddDeviceToGroupActivity, NorreLinDetailsActivity and GroupListFragment need the same treatment, including intent extras like `sct_id` and `gp_id`, where the value passed must stay the same.

I am keeping plain field access and not adding a getter or a compatibility alias. The code reads fields directly everywhere, and an alias would leave two names for one value, which is the ambiguity this work is meant to remove. The SQL strings still join on `Device.id` and filter on `GroupDevice.groupId`. I am leaving them alone, because I am only changing the Java field name, not the column. I need to confirm the entity keeps mapping the renamed field to the existing `id` column, otherwise those queries and the Room schema would break.

The main edge case is the field's type. `d.serverId == gd.deviceId` and `d.serverId != activity.deviceId` only behave as before if the field is still a primitive long. If it became a boxed Long, `==` would compare references and silently drop members. The `Long groupId = g.serverId` null branch depends on the same thing: with a primitive it never binds NULL, just as before. Map keys for `failedSettings` are boxed on put and on lookup, so removal and `containsKey` should still match as long as the puts elsewhere use the same field. I need to check that those puts were updated too.

A test should open this screen for a master device in a group. It should check that the master is not listed, that a device in two groups appears under both, and that ungrouped devices fall under the null header. It should mark one device as failed and check that its icon shows. Saving from that icon should clear only that device's failure and keep the screen open, and a normal save should close it.